On the boss screen, removing a junior stops behaving properly once the user has gone back and opened the boss activities screen again. After "Lawyer Removed..." is confirmed, a "Please wait..." progress dialog can stay on screen even after the list refreshes. The cause is that list-reload work from the earlier, already-gone instance of the screen is still running. Only the screen currently shown should reload its list, so that removal ends with a clean, updated list and no stuck dialog.

In BossActivities the view setup creates a My_Receiver and registers it with the activity for the "abcd" action. The receiver is held only in a local variable, and nothing ever unregisters it. Failures are logged and ignored. When the user presses back and the fragment is shown again, a new view builds and registers a second receiver, while the first stays alive and keeps a reference to the old fragment. When the removal flow broadcasts, probably to trigger a reload, both receivers fire. The stale fragment then starts its own reload and shows a "Please wait..." dialog that nothing on screen ever dismisses.

My fix is to keep the receiver in a field, mr, and unregister it in onDestroyView, so that it lives exactly as long as the view that registered it. I tie it to the view lifecycle and not to onDestroy because registration happens during view creation, and a fragment can rebuild its view without being destroyed. One edge case is that registration sits in a try/catch. If it fails, mr may be null or not registered, and unregisterReceiver would then throw. That path is probably rare, but it still needs a look. The test should show the removal list, press back, idle the main looper, take the newly shown BossActivities, and remove Priya. It should then wait until the list has 2 items and no showing dialog's text starts with "Please wait".